The customer-service module's startup lifecycle still calls the old entry points, SwipeNotificationManager.init and CsFloatWindow.init. Those no longer match the reworked APIs of these components. Startup should set up the swipe notification manager and fetch the float window config through their current entry points, so the module builds and starts as before.

In onCreate, CustomServiceLifecycle calls SwipeNotificationManager.init(application). In onPostCreate it calls CsFloatWindow.init() and then the CustomerConfig fetches. Nearby code is moving to a new API surface. FloatWindowImpl now calls registerExcludedActivities instead of saveDoNotShow. AppConfig.getInstance() gives way to AppProvider.environment and AppContext. Zebra's getters become properties. So these two startup calls probably point at names that no longer exist, and they need to follow along.

The swipe manager now seems to be created through getInstance(application). I call that and ignore the result, because creating the instance is what sets it up. What CsFloatWindow.init used to do now appears to be fetchConfig(), which fills configJob. I keep the order of calls the same so the float config request still starts before the CustomerConfig fetches. I still need to check that getInstance does the same setup init did, such as registering callbacks. I also need to check that fetchConfig registers the activity lifecycle callbacks that CsFloatWindow implements, or that something else does. Otherwise the float window never attaches. A test should confirm that after onPostCreate, configJob is started and the float view can attach.